When a page mixes standalone spinners with a shuffled group, spinner ordering misbehaves in two ways. The highest selectable value comes only from the group's size, so the spinners placed before the group cannot all get distinct values. And when a spinner inside the group picks the same value as one placed before the group, the wrong spinner gets flagged as conflicting, or the lookup fails outright. Spinners before the group should count toward the range, and duplicate values should flag the two spinners that actually clash.

In refreshMaxValue the loop walks the engine elements and counts spinners. At the first shuffled group it assigns maxValue from getGroupCount and breaks. That assignment throws away everything counted so far, so a page with two loose spinners and a four-item group offers only four values for six spinners. The fix is to add the group's count to the running total rather than overwrite it. The break stays as it is. The doc comment on the method and the inline comment both describe replacement, so I'll reword them to say the count is added.

The conflict check has a subtler problem. While scanning, the elements array records where each value was seen. Before a shuffled group is reached, each entry is an engine index. Inside the group, each entry is the item's position within the group. When a clash is found, the other spinner is always resolved through sgr.getItemAt with the stored number. That is only right for peers recorded inside the group. For a peer from before the group, the number is an engine index, and using it as a group position hits the wrong item or goes out of range.

I'll note the current size just before the group loop starts. Any pos below that mark came from before the group, so its entry is an engine index and I read it from dc.engine.elements. Anything at or above the mark goes through getItemAt as it does today. The pos == 0 branch keeps flagging s directly.

A test should build a page with loose spinners followed by a group and check two things. maxValue should equal the loose count plus the group count. A grouped spinner that duplicates a loose spinner's value should mark exactly those two as conflicting.